The 192-bit field element class is being renamed so its name matches the naming of its arithmetic helper. This curve class still refers to the old element type in its ORDER constant, its static initializer, its element factory methods and its class comment. Once the old name is gone it will not compile. The curve needs to build and create elements of the renamed type, with the curve's behaviour otherwise unchanged.

PrimeFieldCurve takes ORDER from the 192-bit element class's public modulus. A static initializer builds one element from CurveConstants.one. fromBigInteger wraps a BigInteger in an element, and randomFieldElement fills a Nat192 array through Field192Math.generateNonZero and wraps it. All four places name the element type directly, and so does the class Javadoc. The renamed element class keeps the same shape: a public static modulus, a BigInteger constructor that rejects null, negative and too-large values, and an int[] constructor that keeps the array without copying. Because of that I can switch each reference one for one. I see no need for an alias or a thin subclass under the old name. That would leave two names for the same field and invite mixing, and every operation in the element class casts its argument to its own type.

The static initializer still runs at class load and now goes through the renamed constructor's range check. That is fine as long as CurveConstants.one lies below the modulus. Other references to the old name elsewhere in the project probably exist and still need a look. A test should check that ORDER equals the element modulus and that fromBigInteger round-trips through toBigInteger. It should check that randomFieldElement returns an instance of the renamed type, and that out-of-range inputs to fromBigInteger throw IllegalArgumentException.